The cover images in the search initial list are loaded through Glide calls with unreadable method and class names. That makes the loading behaviour hard to understand or change. The code should read as plain Glide usage while keeping the same visible result: a center-cropped cover with a cross-fade. On tablets, the placeholder image should still show on error, and caching should still apply.

In SearchItemListView, the tablet path builds a Glide request through members named O_4, Z, o and m, and the phone path through O_4 and Z. Their arguments come from g_2.N(), c_2.e() and l_2.a, and the imports b1.l_2, k1.c_2 and r1.g_2 are unclear. Judging by how they are used, g_2.N() is probably a center-crop RequestOptions. c_2.e() is probably a cross-fade transition. o(2131231503) probably sets the error drawable, and m(l_2.a) probably picks a disk cache strategy, likely ALL. I plan to swap these for the named Glide API: apply(RequestOptions.centerCropTransform()), transition(DrawableTransitionOptions.withCrossFade()), error(2131231503) and diskCacheStrategy(DiskCacheStrategy.ALL). I will keep the resource id literal as it is rather than guess at a resource name.

The tablet/phone split stays as it is. Only tablets get the error drawable and the caching setting. The C_2.e(it) call used for the load URL is out of scope and stays unchanged. The "ALL" choice is an inference and still needs checking against what l_2.a resolves to. Any other callers of these odd helpers are worth a look. A test, or a manual check, should confirm that tablets show the fallback image when a load fails and that both layouts crop and fade the same way as before.